The recording and playback helper misbehaves in several ways. If the recorder fails to prepare, start() is still called on it. Stopping playback after a clip has finished leaves the player unreleased, and calling stop with no player at all crashes. Each new playback leaks the previous player. The decode wait can spin forever because it may never see the end flag. A failed mix carries on with a missing file. A merged track written over a longer old file keeps that file's leftover tail. All of these should be fixed so that recording, playback and merging stay reliable.

I start with the MediaRecorder path. The recorder method calls prepare() inside a try block that only logs IllegalStateException and IOException, and then calls start() after the block ends. When prepare() fails, start() still runs on a recorder in the wrong state, and it throws an exception that nothing catches. The comment above the call even says so. I move start() into the try block directly after prepare(), so it runs only when prepare() succeeds. A failure stays logged, the same as now. backStopRecorder stops and releases the recorder but leaves the field pointing at the released object, unlike stopRecorder. I set it to null after release so that a later call does not act on a dead recorder.

Playback has two problems. playRecorder builds a new MediaPlayer on every call and drops the old one without releasing it. stopPlayRecorder releases the player only while isPlaying() is true. So a clip that has played to the end is never released, and if nothing has played yet, mediaPlayer is null and the call throws a NullPointerException. I rewrite stopPlayRecorder to check for null, stop the player only if it is playing, always release it, and then clear the field. playRecorder then calls stopPlayRecorder before it creates the next player. I considered releasing from an OnCompletionListener instead, but one idempotent stop method is simpler, and it also covers the path where a new play replaces the old one.

isJieMaEndFlag and its heYin counterpart spin on a plain boolean that onPostExecute writes on the main thread. Without volatile, the spinning thread may never see that write, and the loop may never end. I make all four flags volatile. I keep the existing order of reads, where jieMaFlag is read after the end flag, because that order depends on onPostExecute writing jieMaFlag before the end flag. I also add a note to the doc comment: this method must not be called on the main thread, because onPostExecute could then never run. A real wait mechanism such as a latch would be cleaner, but it would change the shape of the API. volatile is the smallest fix.

In the mixing code, a FileNotFoundException is logged and execution carries on to AudioEncoder.createAccEncoder with rawAudioFile. At that point the file probably does not exist or is incomplete. The method already returns a boolean, so returning false there is the natural way to report the failure. Callers that check the result should then see the failure instead of an encoder error.

The track-appending code writes the built container through new RandomAccessFile(target, "rw").getChannel(). Mode "rw" does not truncate the file, so if target already holds a longer file from an earlier run, old bytes stay after the new container and may corrupt it. A FileOutputStream channel truncates on open, so it fixes this without any extra truncate call, and the RandomAccessFile import is no longer needed.

Other parts of the project get similar treatment, such as volatile flags, release() of the AudioRecord and AudioTrack, and cleanup of failed downloads. This class only needs to stay consistent with them. For tests, I want a check that stopping playback leaves the player in its END state, both after a clip finishes and when a new play replaces an old one. I also want a check that a failing prepare() leaves start() uncalled without a crash, probably through a shadowed MediaRecorder, and a check that stopping with no player does nothing. A merge onto an existing, larger target file should give a file exactly the size of the new container.